Our job tests press buttons by calling performClick() straight on views. That fires the click listener even when a user could not reach the control, for example when it is hidden, off-screen or covered. The tests should press controls the way a user does, so a broken or unreachable button makes the test fail instead of passing quietly.

In this news rules test, three places click directly: the status view that retries loading channels, the video approval row on page 7, and the select-all image plus the follow-all text on the focus page. performClick() only calls the listener. It says nothing about whether the view is shown, enabled or on the screen. JobsTestBase already has a tap(...) helper, and some tests already use it on views found by text. I will pass these same views to tap instead, so every interaction in the suite takes one path. I keep AppStart.settle() and all the assertions exactly as they are, so only the way each press happens changes.

The same switch is needed across the other job tests, such as the author, video, member, flash, channel and course tests. Some of them probably leaned on direct clicks to hide layout problems. The fixed tall screen qualifier in the channel pages test and the second scroll in the member test are probably such workarounds, and I should check whether they can go once taps are real. The tests should still show the toast text, the approval count of "4", and that no BatchFollow post is made when no author is selected.